The extra-passport handlers use names that don't say what they do. `isExtraRegionSet` reports whether the birthday is incomplete. `deleteExtraAll` runs the QQ third-party authorization. `fetchExtraByCode` handles a device authorization result. Several other names are single letters. The `PassportExtApi` docs say its methods share signatures with `PassportApi` (for example `sendExtraWarn`), but the names here don't match. The handler set is also declared twice: once in the interface and again as abstract methods in the dispatching module, with looser callback types. I want one consistent set of names declared in one place, with every action code still reaching the same behaviour.

`PassportExtraModule` is abstract and implements `PassportExtApi`. It turns action codes into calls. `getDataFromModule` maps 417–422 to boolean checks. The action switch maps codes such as 211, 212, 218, 219, 225, 236, 287, 400, 440 and 441 to handler methods, and passes the callback as a raw `Callback`. At the top of the class sits a block of abstract methods with a comment saying `PassportModule` supplies them. Every one of them is already declared in `PassportExtApi`, often with a parameterized callback there (for example `Callback<Void>` or `Callback<String>`) and a raw `Callback` here. The erasures are the same, so the class-level declarations only repeat the interface with weaker typing.

The real problem is the names. In `PassportModule` the bodies show what each method does. `isExtraX`, `isExtraA`, `isExtraP`, `isExtraJ` and `isExtraZ` wrap `PassportPrefs` incomplete-flags for self-intro, nick, icon, gender and province/city. `isExtraRegionSet` wraps the birthday flag. `deleteExtraAll` calls `authorizeThird`. `fetchExtraByCode` forwards to `DeviceAuthHelper.handleAuthorizationResult`. The interface also says one of these shares its signature with `PassportApi.sendExtraWarn`, so the naming should match across both APIs. I rename the whole set in the interface and carry the new names into every override and dispatch call. For example: `sendExtraWarn`, `loginUIExtra`, `loginExtraSetAsync`, `fetchExtraToken`, `fetchExtraJsonObject`, `isExtraValid`.

I am dropping the redundant abstract block rather than renaming it along with everything else. Keeping it means two declarations to update on every rename, and they can drift. One could argue it lets the module declare raw-callback versions. But `PassportModule` can already override with a raw `Callback` parameter, because it has the same erasure as the interface's generic one. Nothing in the switch needs the class-level copies. The interface becomes the single source, which fits its own note that one method serves each shared signature.

Edge cases are mostly about not shifting behaviour while renaming. Several methods share a parameter list and differ only by name. `loginUIExtra` and `loginExtraSetAsync` both take a `Bundle` and a `Callback<PassportExBean>`. `sendExtraField`, `deleteExtraField` and `sendExtraToken` all take a `String` and a callback. The compiler will not catch a swapped call, so each case must keep pointing at the body it reached before. Code 212 reads its argument into `deleteKey` and now calls `sendExtraField`. Code 218 calls `deleteExtraField`. I check each pairing against the old one rather than going by how the new name reads. The raw casts and the unboxing and ClassCastException behaviour in the switch stay as they are.

Inside `PassportModule`, the profile-update path calls `sendExtraValue(userName, callback)` in two places, and both must become `sendExtraToken`. Any other caller of the old names, in other modules or in code that implements both `PassportApi` and `PassportExtApi`, still needs a search, since the compiler will only flag the ones that are compiled together.

A test should pin the mapping from action code to behaviour, not from code to method name. Codes 417 through 422 should return the self-intro, nick, birthday, icon, gender and province/city incomplete flags respectively. 225 should reach the third-party authorization. 219 should reach the device authorization handler with the integer from "arg0". 211, 236 and 212 should each reach the same handler as before. Also, an unknown code should still return null from `getDataFromModule`.